Screen-size, density and text-measuring helpers are spread across several utility classes and go by mismatched names, so the same operation is spelled differently from one screen to the next. Callers in the book detail, comments, categories, rank and banner screens should all use one consistently named helper, with sizes and layouts left unchanged.

In this fragment, the brief-description logic measures line count at 13f against the screen width minus 40dp, then hides btnExpand when the count is 3 or fewer. The exposure check builds a full-screen Rect from the screen width and height and tests whether the recyclerView's global visible rect intersects it. Both paths go through InsetsHelper's getTextLineCount, getScreenWidth and getScreenHeight. Elsewhere, BookDetailActivity already calls measureLineCount, other screens use dpToPx, DensityUtils.dp2px or ScreenUtils.getScreenWidth, and observeStatusBarHeight handles the top inset. The names drift with no behavioral reason.

I'm settling InsetsHelper on measureLineCount, screenWidth, screenHeight, dp2px and applyTopInset. I'm moving every caller over rather than adding aliases, so the older spellings can probably go away, along with imports that no longer have users. This file needs only call-site renames. The arithmetic, the threshold of 3 and the intersect check all stay as they are. I still need to confirm that the consolidated functions return exactly what the old ones did, especially the screen dimensions. Tests should check the line count against the expand threshold and the rectangle used for the visibility check.